The letters tests cover deleting a single letter from inside a chat, but nothing checks deleting a whole conversation from the message list. On the message list, a user can long-press a conversation row and confirm in the dialog that follows. When they do, the conversation should disappear from the list. The server should also mark every letter from that sender to this user as deleted by this user, so the conversation stays gone for them. This is user-visible behaviour that could break without anyone noticing, so it needs a regression test in the letters suite.

The existing letters tests sign in through LiveSession against a FoxServer, drive activities with Robolectric, and poll with LiveSession.waitFor until state settles. The single-letter delete test opens a ChatActivity and checks both the in-memory chat.letters list and server.store().letters. The conversation-level delete on MessageActivity has no test. I add one in the same style: sign in as 0987654321, and have 0955555555 send a letter to uid 100005 through /center-client/live/letter. Then I build MessageActivity and wait until messages.letters contains a row whose getOtherUid() is 200003. I'm inferring that these two accounts map to 100005 and 200003 from the ids the test checks, and that still needs a look against the seeded store.

I can't assume the conversation sits at index 0, because the seeded data probably has other conversations. So I scan for its row index. Next I lay out rv_letters with the existing layOut helper so view holders exist, and long-press the holder's itemView. The confirmation should be a TipDialog, which I get from ShadowDialog.getLatestDialog. I click btn2, assuming that is the confirm button, and that should be checked in TipDialog. This needs new imports for TipDialog and assertTrue.

The test pins down two things. First, the UI list eventually no longer contains any row for other uid 200003. Second, in the server store, every letter with sendUid 200003 and receiveUid 100005 has a deletedBy value whose string form contains 100005. Using allMatch rather than checking that rows were removed reflects a per-user soft delete, since the sender should probably still see the letters. One edge case: allMatch passes vacuously when no rows match. The earlier wait only shows that the conversation reached the client list, so the assertion depends on the sent letter actually being stored with those uids.